The death-handling code for pet heads uses negated comparisons throughout, such as "not (amount equals 1)", "not (slot equals -1)" and "not (amount at most 0)". These read backwards and make the already deeply nested pet-use logic harder to follow and review. I want every such condition written as the direct comparison it means, with behaviour left exactly as it is now. That covers stacked-head rejection, favorite-food lookup and consumption, event firing and the hotbar pet limit. The aim is only to make the conditions easier to read for whoever maintains this listener next.

The listener walks the player's hotbar looking for items tagged "betterpet-pet". In several places it guards work with negated comparisons. It skips and warns about stacked heads when the amount is not equal to 1. It only touches food when the slot from first(pet.getFavoriteFood()) is not -1. It only removes food, and in three of the four paths only fires PetUseEvent, when the stack amount is not at most 0. At the end of each head it stops the scan when maxPetsInHotBar is not 9 and petsInHotBar has reached the limit. None of this is wrong, but each condition makes the reader undo a negation inside code that is already nested many levels deep.

Each rewrite is a plain logical equivalence. "Not equal to 1" becomes !=1. "Not equal to -1" becomes != -1. "Not at most 0" on an int becomes > 0, because the integers are totally ordered and there is no NaN to worry about. The hotbar limit becomes maxPetsInHotBar != 9 joined with && to the existing petsInHotBar >= maxPetsInHotBar check. That check is unchanged, and since != binds tighter than &&, the grouping is the same. I am not inverting any branch, moving any code into early returns, or pulling the repeated food-removal blocks into a helper. The code itself suggests that helper, because the same find-slot, check-amount, fire-event shape appears four times. But the four copies differ in whether the event fires before or after the slot lookup, and in what happens after cancellation. Merging them would be a behavioural change, and it deserves its own review.

For edge cases, a null return from getItem(foodSlot) would fail the same way before and after, since neither form adds a null check. That is unchanged and I leave it alone here. A stack of zero or fewer still skips food removal. A limit of exactly 9 still means no limit. A stacked head still counts toward petsInHotBar before the continue, which, as the comment says, skips the limit check. All of this is preserved because the comments and surrounding statements stay as they are.

Nothing else in the project needs to change. No signatures, fields or messages move, and plugin.messages.cannotStacked and plugin.sounds.ANVIL_LAND are still used the same way. Other listeners probably use the same negated style, but that is outside this file.

A test should pin down that behaviour is identical. A stacked pet head sends cannotStacked and is not activated. When no favorite food is in the inventory, no PetUseEvent fires on the food-gated paths. When food is present, one item is taken, or the slot is cleared when the amount is exactly 1. With maxPetsInHotBar set to 2, scanning stops after the second counted head. With a limit of 9, every hotbar head is considered.